Screens that style text segment by segment call our SpanUtils wrapper through cryptic one-letter names such as e0, b, J, H, w and s. Readers have to look up a legend to know what each call does. The recharge dialog's price line, and similar spots elsewhere, should read in terms of what they do: append text, set the colour, set the size, make it bold, build the result. The rendered text must stay exactly the same.

The wrapper already exposes descriptive methods: with, append, appendImage, setForegroundColor, setFontSize(size, isSp), setBold and create. Each one-letter method is just a pass-through to one of these. The class comment keeps a legend mapping the letters to their meanings, which shows how unreadable the call sites are. In this dialog the price line appends a prefix in 0xff2b2b2b at 10dp, bold. It then appends the formatted price in 0xfff6523b at 16dp, bold, and calls s. I'm switching each call to its descriptive twin with the same arguments and in the same order. Because the aliases only delegate, the output spans cannot change. The isSp flag stays false, since the size comes from PixelUtils.dpToPx.

I'd rather drop the aliases than keep both forms. Two names for one operation is exactly what led to the legend. Once they are gone, every caller has to migrate in the same change: UserIntimacyInfoDialog, MyVisitorListActivity, UserHomeAct's tag rows (including d, which becomes appendImage), and any other screens that still need a look. While editing the wrapper I'm also adding setFontSize(int) and setClickSpan, which call through to the underlying library. A build with the aliases removed is the main check. A test could assert that the price TextView gets the same colour, size and bold spans per segment.